The bottom sheet's update listener and the bulletin and sheet end callbacks are tied to unclear internal interfaces (e1.g_2, e1.f_2) with single-method "a" signatures. They should plug straight into the standard androidx DynamicAnimation listener contracts, so the animations can drive them directly and readers can tell what each callback is.

Right now BottomSheetStateListener implements e1.g_2, whose a(DynamicAnimation, float) receives the animation and a slide offset. It fetches BottomSheet.defaultFlag and always calls dispatchOffsetChanged on the sheet. The sibling end listeners in the bulletin and editor code implement e1.f_2 with a(boolean). Both interfaces have unclear names and mirror the androidx DynamicAnimation callbacks. I'll implement DynamicAnimation.OnAnimationUpdateListener and rename the method to onAnimationUpdate(DynamicAnimation, float, float). The body stays the same, and the new velocity argument goes unused.

The end listeners get the same treatment with OnAnimationEndListener and onAnimationEnd, which now takes four parameters. Wherever these listeners are registered, the code probably needs a look so it uses addUpdateListener and addEndListener on the real animation, not the old wrappers. I also need to check whether the e1 interfaces can go away. A test should confirm that an animation update still calls dispatchOffsetChanged on every frame.